The static field and setter in FloatWindowManager that control how many comments the floating comment window keeps are named as if they were an "offset" (pendingCommentOffset, setPendingOffset). That misleads anyone reading the code or tests. They should be named for what they are: the maximum number of comments the window holds. The default of 1 and the current behaviour stay as they are.

Right now FloatWindowManager keeps a public static int, pendingCommentOffset, which defaults to 1. setPendingOffset stores its argument there and, when a commentWindow exists, calls commentWindow.setMaxComments with it. CommentWindow reads the same field at construction and passes it to its own setMaxComments. So the value is a comment cap, not an offset, and the name hides that. I'm renaming the field to maxComments and the setter to setMaxComments(int max), so it matches the CommentWindow method it feeds. I'm keeping the field public and static rather than hiding it behind a getter. The test resets it directly, and CommentWindow reads it directly, so this stays a pure rename.

Every reference has to move together. That means CommentWindow's constructor, plus the tests that mention the field in a comment, call the setter, and reset it in a finally block. The existing test already covers the subtle case: a limit of 2 set while a window is shown carries over to a freshly created window after remove and show. It should keep asserting exactly that, through the new names, and restore the default of 1 afterwards.